When a user renames a gateway in the scan screen, names with spaces, non-ASCII characters or symbols such as & or # are not saved correctly, because the name goes into the request URL raw. Any gateway name the user types should reach the server intact.

Right now the rename path in ScanActivity builds the request from HttpInterfaces.api_upd_gw_name. It swaps in the vcode and then puts textTemp, the user's typed name, in place of [gw_name] as is. It then sends a GET through OkHttpUtils. Typed text can contain a space, a Chinese character, &, ? or #. Any of these either breaks URL parsing or gets read as a query separator or fragment. The server then gets a cut-off or wrong name, or the request fails. The fix is to percent-encode the name with Uri.encode before substitution, since it is a single query value.

I don't encode the whole URL, because that would also escape the template's own separators. The vcode probably stays as is, since it is likely plain alphanumeric. Other places that put a gateway name into a URL may need the same fix and should be checked. A test should rename using a name with spaces, & and non-ASCII text, and confirm the server stores exactly that string.